ContentWrapper4 and several sibling classes implement and return opaque types named vx6, tx6 and n8i instead of Kotlin's own function interfaces and Unit. This makes them hard to read and ties them to unclear aliases. They should use the standard kotlin.jvm.functions types and Unit directly, with behaviour unchanged.

ContentWrapper4 takes a `content` parameter typed as vx6<ColumnScope2, Composer, Int, n8i>. It implements tx6<Any?, Any?, Any?>, and its invoke returns n8i.a. From the arities these are probably aliases for Function3, Function2 and Unit. The invoke body casts p1 to Composer, and then either runs the content or calls skipToGroupEnd. Swapping in Function3<ColumnScope2, Composer, Int, Unit>, Function2<Any?, Any?, Any?> and Unit keeps that logic and just makes the contract readable. In Kotlin, Function2 and Function3 need no import, so this file changes only its type names.

I'm not adding local typealiases, because the real types are clearer and standard. The same substitution has to go through the related classes: ArgsContentComposable, BackgroundColorModifier, ViewPoolingContainerFactory, and the Java listeners and inflaters. The Java files need explicit imports of kotlin.jvm.functions.Function2 and return Unit.INSTANCE. Any call site that builds a ContentWrapper4 from a lambda still needs a check that it type-checks against Function3. A test should confirm that invoke still returns Unit and still skips when it should.